The flight result screen keeps its own copy of the search results in a field, even though that list only ever feeds the rows it draws. The stored copy is redundant state that can drift from what is on screen. Results should be shown straight from each response, with nothing held over between responses.

Right now onResponse parses the JSON into answer, clears the tickets field, copies answer into it when it is non-null, then clears ticketList and builds one TextView per stored ticket. Each row's click listener passes its own ticket to ticketListener with index -99, so the rows never read back from the field. In this method the copy only feeds the loop. It is probably unused elsewhere in the class, but I still need to check every use of tickets before deleting it.

My plan is to drop the field, still call ticketList.removeAllViews() first, return early when answer is null, and loop over answer directly. That keeps the null case the same as today: the list ends up empty. A test should check that a null or empty response clears any earlier rows. It should also check that a non-null response gives one row per ticket, labeled with its id, and that a click hands that same ticket to the listener.